When the user has permanently denied the camera, location or storage permission, the base activity shows a reminder and opens the app's system settings page. This jump should use the current activity as its context, the same one the reminder already uses, so it behaves consistently.

In the permission result handling of BaseFragmentActivity, for request codes 100, 101 and 104, when shouldShowRequestPermissionRationale returns false for CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, the code shows a crouton through getActivity() and then calls UiUtils.toSelfSetting(mContext). The two calls use different context sources. mContext is probably set in onCreate, and it may be the application context or unset at that point. If toSelfSetting starts an activity, a non-activity context would need FLAG_ACTIVITY_NEW_TASK or would throw, so that still needs a look.

I'll pass getActivity() to toSelfSetting in all three branches, matching the crouton call just above. I won't remove mContext or change how it is set, because other code probably depends on it. A test should deny each permission with "don't ask again" and confirm that the crouton appears and the app's settings screen opens from the current activity without crashing.